The subscription SKU holder builds its lists through an unclear helper, `s_2`, with one-letter methods `h` and `k`. That makes the billing code hard to read and check. It should use plain, well-known collection calls, with exactly the same contents, so the subscription id lists stay easy to verify.

Right now the static initializer of `SubscriptionSkus` sets `emptySkus` from `s_2.h()`. It sets both `subscriptionSkus` and `subscriptionSkusCopy` from `s_2.k(...)`, each given the array "app_full_sub_monthly", "app_full_sub_yearly". Judging by use, `h` probably gives an empty list and `k` probably turns the array into a list, but nothing in the name says so. I will call `CollectionsKt.emptyList()` and `CollectionsKt.listOf(...)` instead. `listOf` takes a vararg, so passing the `String[]` from Java still works. I prefer these to `Collections.emptyList`/`Arrays.asList` because the callers are Kotlin and these match the stdlib they already use.

Both lists must keep the same two ids in the same order, as the comment requires. The Kotlin callers in `EmojiPackViewModel` and `OnlinePresenter` need to reach the list through `SubscriptionSkus.instance.subscriptionSkusCopy`. A test should pin that `emptySkus` is empty and that both lists hold the two ids in order.